Key handling across the GUI compares raw numeric key codes such as -4, -3, -1, -2, -5, -8 and 48–57. This makes the intent hard to read and easy to get wrong. The key codes should be named in one shared place, and every view should use those names, with no change in behaviour.

In EnterDateViewMini, the key handler first passes every key to focusedLabel.keyPressed. It then checks for -4 to call switchFocusedWidgetRight and for -3 to call switchFocusedWidgetLeft. Only the comment above says these are left and right. The same literals are spread across other classes: EnterTimeView, TimeTextField, DateLabel, TimeLabel, MenuList, EditSmsEntryView and the main view's key listeners. Between them they repeat the same codes for up, down, left, right, centre, clear and the digit keys. A typo in any one of them would go unnoticed.

I'll put named constants on the existing com.rennedor.util package, in a Constants class, and import it here and in those other classes. The values stay exactly as they are now, so behaviour doesn't change. That includes the digit arithmetic in TimeLabel, which subtracts the zero-key code. A per-class constant would only repeat the problem, which is why I'm using one shared class. A test should check that right still moves focus right and left still moves focus left after the label has handled the key.